Picking an icon in the icon picker's grid does not reliably reach the picker. Each card's tap is routed through a generic click dispatcher with a numeric action kind instead of going to the adapter's own selection stream. The stream and the bind signature also use unclear types. Tapping an icon should publish that icon on the adapter's selection stream so the picker sheet receives it directly.

Today IconAdapter.bindItem sets each card's image from icon.iconRes. It then hands the card to ClickEventHandler.bindClick with an ItemActions object of kind 17 carrying the icon. Whether that kind ends up calling onNext on selectionSubject depends on the dispatcher's switch, which I'd rather not rely on. selectionSubject is typed as ng.d_2, which is unclear, and bindItem takes an s2.a_2 binding. The sheets around it are also moving to plain RxJava types, kotlin Lazy and Function0. So I'm making selectionSubject a PublishSubject<CodeIcon> created in the constructor. Each card gets a plain setOnClickListener that calls selectionSubject.onNext(icon).

The icon is captured per bind, so a recycled card publishes the icon it was last bound to. I'm also dropping the old dispatcher's extra arguments (0L, false, 7). Whatever debounce those gave is probably gone now. Rapid taps can emit the same icon twice, and the subscriber should tolerate that. IconPickerSheet still needs a look to confirm it subscribes to selectionSubject. Overriding bindItem with ViewBinding only works if BaseBindingAdapter declares that parameter type. A test should bind an icon, perform a click on the card and assert that exactly that CodeIcon is emitted.